The dialog composables and their lambda classes spell the "no result" type of every callback and content slot as `m_2`. This covers `onDismiss`, `onOk` and `icon` in `confirmDialog`, the button, text and restart lambdas, and the callbacks in the message dialog and hours screen. The name is unclear, and it does not match the standard Kotlin unit type that Kotlin callers expect. I want these signatures to use `kotlin.Unit` throughout, so the code reads plainly and callers can pass ordinary Kotlin lambdas. The dialogs must behave exactly as they do now.

In `confirmDialog`, the type `m_2` appears in several places. It is the type argument of `onDismiss` and `onOk`, which are `tc.a_2<m_2>`. It is the result type of the `icon` slot, typed `p_2<? super g0.j_2, ? super Integer, m_2>`. Each local lambda class, `ButtonsContent`, `TextContent` and `RestartLambda`, implements `p_2<g0.j_2, Integer, m_2>` and returns `m_2` from `o0`. The locals `iconContent`, `iconSlot` and `restartIcon` carry the same slot type. The role is that of a unit result, but the name says nothing, and it differs from what Kotlin code outside this file would write.

The need is consistency and readability. Probably every place that means "returns nothing useful" should say `kotlin.Unit`. Otherwise one concept has two spellings, and a caller passing a Kotlin `() -> Unit` sees a signature that does not obviously match. The same pattern runs through `MessageDialogKt`, `ActionButtonLambda` and `HoursScreenKt`. So this cannot be a change to one file. Every signature that exchanges these callbacks has to move together, or the generic types stop lining up at the call sites.

I will write the fully qualified `kotlin.Unit` rather than add an import and a short name. It stays unambiguous next to the many short, unclear names around it, and it avoids clashing with anything else in these packages. Another option is to keep `m_2` and only document it. That would leave the mismatch with Kotlin callers in place, so I am not taking it. I also will not touch the `uc.l_2` base class, the `p_2` and `tc.a_2` interfaces, or the method name `o0`. Only the type argument changes.

Each edit has to be weighed on its own. The `? super` wildcards on the parameter types of the `icon` slot stay exactly as they are. Only the result type argument changes. The mask logic is untouched. That covers `defaultFlags & 0x40`, the `flags |= 0x180000` for a defaulted icon, and the skip check `(rowChanged & 0xb) == 2 && rowComposer.t()`. So composition and restart behaviour should not shift. The restart lambda still captures the resolved `okText`, `cancelText` and `iconContent` and reuses the original `defaultFlags`.

What still needs a look is the bodies of these `o0` methods and the code that calls them. Each `o0` now declares `kotlin.Unit`, so whatever value it returns today has to be the `kotlin.Unit` instance. Any place that returns or compares an `m_2` value must be updated. Imports of `m_2` may become unused and should go. Callers of `confirmDialog`, `messageDialog`, `textActionButton`, `WorkHoursCard`, `DistanceRow` and `DayEditorBody` in files I am not editing here also need checking. Any lambda they pass typed against `m_2` has to match the new signatures.

A test should pin down that the confirm dialog still composes with and without the `icon` slot. It should also check that `onOk` still dismisses after firing and that `onDismiss` fires on cancel. The message dialog with and without its title should work too, and the hours callbacks should receive their integer pairs unchanged. Above all, the project must compile with plain Kotlin lambdas passed to these parameters.